In the weather widget's bitmap rendering there are throwaway local variables that serve no purpose. One pair holds fixed 1f scale factors for the background, and another pair copies the icon's width and height just to pass them once. They make the drawing code harder to read. The code should be tidied so the rendered widget looks exactly the same. This matches cleanup happening in the clock widget providers.

In WeatherWidgetProvider's rendering, the background setup declares sx and sy as 1f and passes them straight to matrix.postScale. They are never changed or read again, so the scale is really a fixed identity. Further down, the weather icon block reads weatherBitmap's width and height into width and height. Their only use is the very next Bitmap.createBitmap call, and weatherBitmap is only reassigned by that call. So I can pass the literals 1f, 1f directly, and call weatherBitmap.getWidth() and getHeight() inline in the createBitmap arguments. Java evaluates those arguments before the reassignment, so they still give the unscaled source size. The later mText_calc_x uses getWidth() on the new half-size bitmap, as it does today. I considered keeping named constants for the scale, but a 1:1 scale with no explaining comment reads more clearly as literals. The clock providers are getting the same kind of inlining of single-use locals, so this keeps the widgets consistent.

Behaviour must not change. The matrices, the createBitmap calls and the icon's placement offsets all stay as they are. A good check is to render the widget for a known condition before and after and compare the bitmaps, or at least confirm the icon keeps its half-size dimensions and position.